Friend-change notifications can fail when the observer list changes while a notification is being delivered. For example, an observer might register or unregister during delivery. The failure can end the stream or skip observers. Delivery should work on a stable view of the listeners so that a concurrent add or remove cannot break it.

Right now notifyFriendAction hands the live mFriendChangedListeners Vector straight to Observable.from. The walk happens on the back scheduler, which means it runs later and on another thread. Each observer is then called on the main thread. Meanwhile a registration or removal may touch the Vector. Vector's individual methods are synchronized, but iterating over it is not, so a change during the walk can probably throw a ConcurrentModificationException. RxJava routes that error to mOnError and ends the stream. In the other case, the walk can see a half-changed list.

The smallest fix is to copy the Vector into a new ArrayList and iterate that. The ArrayList copy constructor calls toArray, and Vector synchronizes toArray, so the copy is taken atomically at the moment of the call. That snapshot is taken on the calling thread before the async work starts. This means observers added after the call is made are not notified, and removed ones may still be called once. I accept that. The null filter and the rule that one throwing observer stops the rest stay as they are. I only reword the doc comment to mention the snapshot. A test should add or remove listeners while a notification is pending and check that no error reaches mOnError and that every observer in the snapshot is called.